The promo fixed-price data access interface lacks several method names that the app's screens and background tasks call: lookups by id, save/update/upsert, delete, and active/inactive searches. Those callers cannot build against it as it stands. The interface should accept those names and route each one to the existing query that already does that work. Implementations should not have to write duplicate methods.

Right now the interface declares both `insert` and `insertAll` as abstract methods taking the same `PromoFixedPrice` varargs. Every implementation therefore carries two methods that do the same thing. Beyond those two there are `getWithRelation`, `markDeleted`, `findValidAt` and `findValidAtDay`, but none of the names callers use. I will make `insert` a default that passes its varargs to `insertAll`. I will add defaults for `findById`, `getPromo` and `getPritoWithRelation`, all going to `getWithRelation`. The name `getPritoWithRelation` is unclear, but callers use it, so it stays as is. `save`, `update` and `upsert` all go to `insertAll`, which is insert-or-replace. `delete` goes to `markDeleted` with the arguments in the same order. `searchActive` goes to `findValidAt` and `searchInactive` to `findValidAtDay`.

I prefer default methods to renaming the queries or adding methods to each implementation. That way existing callers of the old names keep working and the mapping lives in one place. The sibling DAOs are getting the same treatment. I still need to check the real parameter order of `findValidAt` and `findValidAtDay`. One query's last parameter is named `day`, so I need to confirm that passing the offset there is correct. I also need to check that `OffsetDateTime` and `ArrayList` are imported. Tests should confirm that each alias reaches the intended query with its arguments unchanged, especially that active and inactive are not swapped. They should also confirm that `insert` with several promos writes all of them.